The shared model module is meant to be plain Java, but AgentDefinition still needs Jackson annotations just to build itself, so every consumer has to pull in a JSON library. The model should carry no serialization dependency, and the build's tests should pass reliably.

Right now AgentDefinition's constructor carries @JsonCreator, and each parameter has @JsonProperty naming name, description, tools, actions and toolSchemas. Those annotations are the only reason this class imports Jackson. I want a plain constructor with the same five parameters and the same defensive copying, so null tools still become an empty list. I'm not mapping JSON by hand inside the model. Instead, any code that deserializes AgentDefinition has to find the constructor another way: parameter names kept at compile time, a mixin, or explicit mapping at the boundary. Which of these the callers use still needs a look. The Jackson dependency can probably then come out of this module's build.

A test should pin a round trip of AgentDefinition through the serializer the services actually use, covering null tools and actions. While I'm in the tests, the mock-fallback assertion in GpuDetectorTest breaks when something is listening on port 8000, 8001 or 11434. So it should only be checked when none of those ports answer.